When the Android half of a push fails, for example because Umeng rejects the Android app secret, the iOS half of the same broadcast, token, tag or alias send is dropped too. iOS users then miss notifications for no reason of their own. Android vendor-channel unicasts also go out with hardcoded placeholder values for the channel activity and the Xiaomi channel. Each platform should succeed or fail on its own, and both vendor-channel values should be set in configuration.

Today each PushInterface method in UmengPushService makes the Android call and the iOS call inside one try block. An exception from the Android send jumps straight to the catch and printStackTrace, so the iOS send never runs. The comments even say so ("An Android failure skips the iOS send"). I'll give each platform its own try/catch, so the Android failure is still printed and never reaches the caller, and iOS is always attempted. That has to happen in sendBroadcast, sendByToken, sendByTag and probably sendByAlias, and the class Javadoc and inline comments need updating. Separately, sendAndroidUnicast sets "your channel activity" and "abc". I'll read two new UmengPushConfig properties alongside the existing keys, one for the channel activity and one for the Xiaomi channel id, and pass them in instead.

In PushJobsTest I'll rewrite the old test that expected nothing to be sent for an empty token. It will set a wrong Android secret on the fake server and call all four methods. The test should then assert exactly four casts arrive, all carrying IOS_KEY as appkey, and that stderr contains "sign does not match". The unicast test should check that channel_properties carries the configured channel_activity and xiaomi_channel_id, which means the test config needs those two values.